In the chat tone bottom sheet, tapping a tone immediately reports it and closes the sheet, while the Save button just closes it without doing anything. The flow feels backwards: users cannot look at a choice before committing, and Save carries no meaning. A tap should only select the tone and update the grid so the selection is visible. Save should store the chosen tone so it persists, report it to the caller, and then close the sheet.

Right now release builds a ToneAdapter whose toneListener is a lambda that invokes onToneSelected and calls dismiss, and tvSave's click listener only dismisses. So a selection is delivered only by a tap, and Save has nothing to act on. The need is to split selecting from committing: the tap marks the tone and redraws the affected rows (the one losing the selection and the one gaining it), and Save becomes the only place that persists and reports the choice.

I want these handlers to work on the dialog's state instead of capturing ad hoc lambdas, so ToneChangeListener takes the dialog itself, and the save button gets a click listener built with the dialog and a kind value of 1. The name BillingClickListener is unclear for this job, but it is the class I use for the save path. Both handlers need to reach the adapter to read or change the current selection, so the adapter field can no longer be private. It stays lateinit and is still assigned through the qualified this inside rvTone.apply, because a bare adapter there would mean the RecyclerView's property. The layout stays a two-column GridLayoutManager.

Edge cases: Save pressed with no tap should still report and store whatever tone is selected at that moment, probably the initial one, and that needs a look in the save handler. Tapping the already selected tone should not break the redraw. Callers that relied on onToneSelected firing on tap now get it only on Save, which I should check. Tests should pin down that a tap neither dismisses nor invokes onToneSelected, that Save writes the tone under key_tone, invokes onToneSelected with the same tone and dismisses, and that the selection survives reopening the sheet.